The privacy policy screen relies on app-owned callback classes with opaque names, and they sit in packages that look like Google ads or library internals. This makes the screen hard to read and hard to maintain. Each callback should have a descriptive name and live under the app's own callbacks package.

Right now Privacy_policy sets its WebView client to cv0(3, this), which is imported from com.google.android.gms.internal.ads. When the page finishes loading, that client stops the refresh state and hides the progress bar. On back press, when an interstitial is loaded, the screen calls interstitialAd.c(this) and then hands interstitialAd.b a d_2(this, 2) from com.google.ads.mediation, and that callback closes the screen when the ad is dismissed. Both classes are our own code, but their names and packages hide that. I am moving them into app.callbacks as PageFinishedClient and AdDismissedCallback. Their mode arguments stay the same, so behaviour does not change. The iq import stays as it is.

Other users of these classes have to move with them. PlayerActivity uses the client with mode 2 and About uses the dismissal callback with mode 1. About and PlayerActivity probably have other opaque callbacks that can be renamed the same way. Anywhere else that still imports the old packages needs a look. A test should confirm that the privacy page's progress bar hides when loading finishes, and that back press with an ad loaded closes the screen once the ad is dismissed.